On the listen-book detail screen, a successful detail load reads the paper book data but never shows it. Leaving the screen can also leave the cover and needle rotation animations running. On resume, the previous and next buttons fall back to a default state and ignore the chapter that is playing. All three should work correctly.

When the detail state reports DataStatus.SUCCESS, the code stores the data in mDetailData and then evaluates mDetailData?.paper_book_data as a bare expression. That does nothing, so the paper-book section is never filled. I'll pass the value to bindPaperData, which should already exist in the fragment; I need to check that it accepts null, since the value comes through a safe call. In onDestroy the fragment removes the listener callback and clears the handler, but it leaves coverRotateAnimation and needleRotateAnimation alone. Those can keep running and keep holding views after the fragment is gone. Cancelling both with safe calls covers the case where they were never created.

In onResume, reDrawPreOrNextBtn() runs with no index, so the buttons take the default state. Passing bookListenDailySelectionHelper.getCurrentIndex() makes them reflect the current chapter. I still need to look at how that helper's index behaves before any chapter is selected, and at the first and last positions. Tests should cover: paper data shows after a successful load, both animations are cancelled on destroy, and the prev/next enabled state on resume at the first, middle and last index.